The bottom sliding view class carries two names for its log/error tag: an instance field called `Tag` used in exception messages and the class's `TAG` constant. This duplication is confusing and breaks the usual naming convention. I want one tag used consistently, so the constructor and setup-method errors carry the same prefix as the rest of the class's output and there is less to keep in sync.

Right now the class declares a non-static `final String Tag` set to `BottomSlidingView.class.getSimpleName()`. It is used only to prefix three RuntimeException messages: in the constructor when the relative layout or activity is null, in `setAnotherViewHandling` when the view is null, and in `setonDragListenerToView` when `findViewById` returns nothing. Every instance holds its own copy of a string that never changes, and it sits beside a `TAG` name that the class probably already defines for logging. I plan to delete `Tag` and point those three messages at `TAG`. I prefer this to dropping `TAG` and keeping `Tag`, because `TAG` is likely referenced elsewhere in the class and follows the upper-case constant convention.

I still need to confirm that `TAG` is declared and reachable from the constructor. If it is not, the class will not compile. I also need to check its value. If it is not the class's simple name, the message prefixes change, and anything that matches on that text would notice. Nothing else should need editing. A test should check three things: constructing with a null layout or null activity throws a RuntimeException whose message starts with the tag, `setAnotherViewHandling(null)` throws with the tag prefix, and `setonDragListenerToView` with an id missing from the layout throws the same way.